The exam-prep practice asset screen's view model no longer lines up with the shared APIs it calls. Its named arguments for the freemium use case, voting use case, completion interactor, completion analytics params, state transformer, playback analytics containers and initial-state builder use names that the declarations probably no longer accept, so the module likely fails to build. Sibling view models (channel practice, full-screen player, video asset player) are being brought in line the same way. The screen should compile against the current signatures and keep exactly the same behaviour: the same values go to the same places.

Today ExamPrepPracticeAssetViewModel calls a set of shared collaborators with named arguments. Examples are freemiumUseCase.initUseCase with updatePossibleActiveCardState, updatePossibleRefusedCardState and sendOpenSubscriptionUrl, AssetCompletionAnalyticsParams with conceptTitle, activeChannelType, eventLocationInApp and channelContentSource, and votingUseCase.initUseCase and completionInteractor.setUpInteractor with scope. The sibling view models that change alongside it use a different vocabulary for what look like the same parameters. Those are playVideo, refusePlayVideo, notifyAboutPausedSubscription, requestToSignIn and scope for the freemium use case, channelTopicTitle, channelType, locationInApp and section for the analytics params, and coroutineScope for the completion interactor. That points to one set of declared names that every caller must match. This file still uses its own, so it probably doesn't compile.

I will rename arguments, not reorder them positionally. Dropping the names would hide a mismatch, since several parameters share types: the freemium lambdas, and the several String titles in FreemiumInteractorAnalyticsValuesContainer. Named arguments make a wrong mapping visible to a reviewer. I also will not add aliases or overloads in the shared classes to keep the old names working. The other view models are moving to the same names, so a single spelling per parameter is the goal.

For each call I keep the value and change only the label. In the freemium setup, the ACTIVE and REFUSED lambdas go to playVideo and refusePlayVideo, and sendOpenSubscriptionUrl() goes to notifyAboutPausedSubscription. In the analytics params, topicTitle goes to channelTopicTitle, activeChannelType to channelType, the STUDY_ASSET location to locationInApp, and contentSource to section. The chapter argument in the first completion emit stays as it is. The previous and next transformers take currentState. The voting setup uses coroutineScope, onVoteAssetComplete (still launching updateSolutionState) and onVoteAssetFailed. The completion interactor takes coroutineScope, channelFlow for ChannelType.GUIDED, and onCompleteListener. The state builder takes assets and selectedAnswer. The playback tracking call gets durationSecSec, a name whose doubled suffix is unclear to me, but I match whatever the declaration says.

Some of these renames move a value into a slot whose name suggests different semantics, and those need a look rather than a silent change. The empty voting lambda was labelled voteSuccess and now sits under onVoteAssetFailed. I need to confirm against the declaration that the callback at that position is really the failure one. In the freemium analytics container, initParams.conceptTitle moves from conceptId to topicTitle, while conceptTitle keeps initParams.topicTitle. The values are unchanged, but the crossed titles are worth checking against how ChannelPracticeAssetViewModel fills the same container. The paused-subscription slot here still triggers sendOpenSubscriptionUrl(), which differs from the full-screen player. That is existing behaviour and stays as is.

Beyond this file, the remaining callers of these APIs have to be updated in the same pass, or the build stays broken elsewhere. The comments in this file describe ordering, like emitting analytics params before marking completion and passing repeated params only once. Those comments still hold because no statement moves.

A test should lock the wiring down, not just the compile. The freemium playVideo callback should drive the state to FreemiumVideoPlayerWrapperState.ACTIVE and refusePlayVideo to REFUSED. A completed vote should lead to updateSolutionState. The completion listener should show the snackbar. Emitted AssetCompletionAnalyticsParams should carry the topic title, the active channel type, STUDY_ASSET and the content source in the expected fields. Previous and next navigation should still call the matching transformer with the current state.